The league share-graphic screen's view model no longer builds against the current shared UI/core library and the screen's updated state model. The activity lookup it uses for native sharing has moved to the shared compose component module. The gallery-save and Instagram-story helpers now take different parameter names. The loading flags in the screen state have been renamed. The share sheet, save-to-device and Instagram story actions, with their spinners, should behave exactly as before, only against the current APIs, so the league sharing feature compiles and keeps working.

Today the view model handles three share paths: the native share sheet, saving the graphic to the device, and posting an Instagram story. Each path flips a loading flag in the screen state around its work. For the native share it resolves an activity from the context through an `activityContext()` extension from the core library. If none comes back, it skips the share silently. For saving and Instagram it calls `FantasyGamingHub.saveImage` and `FantasyGamingHub.shareInstagramStory`. It uses a URL-based variant when `leagueShareGraphicData` is available and a bitmap-based fallback when the API result is missing.

The problem is that these call sites point at names that no longer line up. The activity lookup now lives as `findActivity()` in the shared compose component package. The URL variant of `saveImage` names its argument `assetLink`. The URL variant of `shareInstagramStory` takes `imgBitName`, `bg` and an `onComplete` callback. The bitmap variant takes `bitmap` and a callback named `function`. The state class, which probably changed alongside this file, renames `isDownloadLoading`, `isInstagramLoading` and `isNativeShareLoading` to `isSaveToDeviceLoading`, `isShareToInstagramLoading` and `isShareToAppLoading`.

I'm treating this as a mechanical realignment, not a redesign. I could wrap the library calls in a local adapter to shield the view model from future renames. But that adds a layer for one screen, and the other screens calling the same helpers would probably diverge. Calling the library directly with named arguments keeps the call sites readable. It also makes any future rename fail loudly at compile time.

One detail needs care. The URL-based Instagram call now has an `imgBitName` parameter, and I pass `null` explicitly. Naming it probably also keeps overload resolution unambiguous against the bitmap variant. I should check the library signature to confirm whether null means "no sticker image", so the story still uses only the 9:16 background from `shareGraphic916Url`. The top and bottom colours stay `#002C92`. The callbacks keep the same `(success, error)` shape. So the error effects and the state reset inside them move over unchanged, apart from the parameter labels and flag names. The `findActivity()` result is still nullable, and the safe call keeps the silent skip described in the comment.

Each old flag maps one-to-one onto its new name everywhere it is set: on entry to each event, inside the save callback, in the fallbacks, and at the end of each coroutine. I must not mix up the pairs while renaming, because a wrong pairing would leave a spinner stuck or clear the wrong button. Beyond this file, the composable that reads these flags and the state/contract definition need the same renames. Any other caller of `activityContext()`, `saveImage(url = …)` or the old `shareInstagramStory` labels probably needs a look too.

Tests should pin behaviour, not names. For each event (`ShareToInstagram`, `DownloadGraphic`, `ShareGraphicToApps`) the matching flag should go true and then end false, with the other two untouched. A failing `saveImage` or `shareInstagramStory` callback should still emit the failure effect. The fallback path with null graphic data should still reach the bitmap variants. With `useDefaultShareLoadUrl` enabled, the native share should still go out without generating a graphic. A context with no resolvable activity should produce no share and no crash.